The Google map screen misplots things in several ways. Opening it for sessions gives the first session two identical markers. A session or POI whose place is not on the Google map still gets a marker instead of being skipped. POIs still loading when the user leaves the screen are lost, so coming back shows an incomplete map that is not fitted to them. Recreating the screen should keep the venue marker and the KML route as well as a single POI. The map should show each plottable item once, keep it across stop/restart and recreation, and fit the view to it.

The session branch of GmapsActivity loops over the event ids and calls createOverlay for every event. It then also calls locateOverlay for the first one. locateOverlay adds its own marker and taps it to open the callout, so the first session ends up with two markers. The current test treats this as correct: sessionsAndCategoriesArePlottedOnlyWhereTheyHaveGoogleMapPlaces expects "[Harbour Walk, Harbour Walk]". Once the first event only goes through locateOverlay, that expectation becomes "[Harbour Walk]". The balloon snippet check stays as it is, because the first session is still the one opened.

locateOverlay also reads latitude and longitude straight off the location cursor. It then checks them against null, but getDouble never gives null, so that check never rejects anything. A place that exists only on the guide's own map still gets a Google-map marker. I want locateOverlay to read coordinates only when the location row is a Google-map one and to skip the object otherwise, which gives the null check a real purpose. In the search test, picking a session with no such place ("Exhibition") should then leave the overlay empty, so I assert "[]" after that click. The food category wait currently needs at least two overlays. That probably assumed a marker the stricter rule no longer produces, so I lower it to at least one. The loop after it still checks each item that does get plotted.

The harder problem is the POI chain. Markers for "poicreate" are built by CreatePoiOverlay async tasks. onStop closes the adapter, so a task that finishes while the screen is stopped cannot carry on: its POI is dropped and the rest of the chain never runs. My plan is to keep the finished task and its POI in fields, stoppedPoiTask and stoppedPoi. onRestart then runs that task's onPostExecute against the reopened adapter, so the chain continues. I prefer this to cancelling tasks in onStop and starting over, because it keeps the work already done and the order of the chain. The final task should call fitPOI so the view covers every POI and not only the ones present when onCreate fitted.

To test this I need control over when background work finishes. I hand ShadowPausedAsyncTask a PausedExecutorService and run it before the stop, between stop and restart, and after resume, idling the main looper after the last two runs. The assertions are that both titles, "Fish Market Stand, Coffee Cart", end up on the overlay, and that the map centre's latitude is the midpoint of 53544700 and 53543100. That second check proves fitPOI ran after the last POI arrived.

Recreation deserves wider coverage than the single POI case. I extend markersSurviveARecreation with the venue-only launch, which should still show "Harbour Congress Centre", and a launch with a kmlurl, which after recreation must eventually fill pathItemizedOverlay. The KML is loaded asynchronously, so I use waitFor with a lambda, and the method now declares throws Exception.

Two related fixes come along. The my-location overlay can be added again on each resume when a fix exists, so I remove it before adding it. On the search side, MapSearchResultsView leaves empty cursors open; a PlacesTest case should check that every cursor it queries ends up closed. MapSearchView's back key should close search once, on key up, and not call super.onKeyPreIme twice.